The pad consume-change coverage only checks that technicians stay where they belong. Nothing verifies that a consume already on a pending payment order cannot have its price changed from the pad. Add that regression check so the guard doesn't quietly disappear.

The existing test opens bill "025" with FRUIT and takes its first consume ID. It then tries consume/update-v2 and expects the "该消费 ID:...不需要技师" rejection. It also confirms no pre_work row exists for that consume. After that it takes the bill back. It never looks at the state once an order is created. The price-edit path on consume/update-price should refuse consumes that are paid or being paid, and no test pins this down today. I'm extending this test rather than writing a new one, because the bill and the fruit consume are already set up here.

After the technician check, I create an order with order/create on the bill and keep its id. I call update-price on the fruit consume with price "30.00". I assert the exact message "当前消费单不是未支付状态,不允许操作[已支付或支付中]". Then I cancel the order with order/cancel before takeBack, so cleanup doesn't fail on an open order. Since the test now covers more, I'm renaming it to reflect the skipped ordered consumes.